When an issue's PDF is missing from the device, the reader should tell the user there is no content and close once they confirm the message. Today the reader can still react to a page switch while that message is up and no pages exist, and it should not.

In onPageChanged the reader logs the switch and then immediately saves currentPage, forwards the screen to pageScreenListener and looks up the page-number layout. When the issue file is absent, the pager has no children and the "no content" dialog is on screen. A page-changed callback can still arrive, and the code after it assumes real pages exist. I will add an early return when pager.getChildCount() is 0. I prefer this to guarding every later access, because with no pages there is nothing for the listener or the page-number view to show. I will leave the double-tap condition alone. I will only reword its comment to say why it does not compare scale against maxScale: maxScale is only set by the first zoom, and a page may fit at scale 1.

A Robolectric test should delete the PDF and open the reader with the ID and a type. It should check that the latest AlertDialog shows msg_no_content. Then it should click the positive button and assert that the activity is finishing. A landscape test that checks the two-page spread and the odd last page shown alone guards the normal path.